The view binding classes refer to layouts and view IDs through a `Resources` class. It has nested `Layout` and `Id` holders, and layout names are camelCase, such as `alertDialog`. The rest of the project uses the standard generated `R` class, with `R.layout` using snake_case file names like `alert_dialog` and `R.id`. These bindings should resolve their layouts and IDs through `R`. That way they match the actual resource names and compile against the same class as everything else.

Right now `AlertDialogBinding` imports `resources.Resources`. It inflates `Resources.Layout.alertDialog` and looks up its four children through `Resources.Id.btnAlertDialogNegative`, `btnAlertDialogPositive`, `tvAlertDialogMessage` and `tvAlertDialogTitle`. The sibling bindings follow the same pattern, including the dialog-loading binding, the base list and recycler bindings and the refresh-layout bindings. The ones in `win.lucky.app.databinding` use `app.res.Resources` instead. The need is simply that resources should go through `R`. Layout constants in `R` are named after the snake_case layout files, so `alertDialog` becomes `alert_dialog`. ID constants keep the names declared in the XML, which here are already camelCase, like `btnAlertDialogNegative`.

I'll switch the import to `res.R` and reference `R.layout.alert_dialog` and `R.id.*`. I'm deliberately not adding an adapter or aliasing `Resources` to `R`. The other binding files are being moved to `R` the same way, and one convention is cleaner than a shim. In the `win.lucky` bindings the package becomes `app.res.R`, so the prefix differs per module and I have to keep it right in each file.

Nothing in the control flow changes. The `missingId` labelled block still reassigns `id` before each lookup, so a failed lookup still reports the right view. Inflation still passes `parent` with attach set to false, and `addView` only runs when `attachToParent` is true. A test should inflate each binding and check that every field is non-null. It should also check that removing a child view still produces the missing-ID error naming that view. I still need to check that every layout file name matches the snake_case constant I reference.